The album screen has three faults. Tapping the edit button when the album has no pictures still tries to prepare and open an image, though there is nothing to edit. Saving the cropped temp image can leave the output file stream open. In the picture grid, tapping a cell whose view was recycled from the previously checked cell leaves it unchecked. Each fault should be fixed so the screen behaves predictably and does not leak streams.

In the action bar listener, onClick goes straight to the network check and then to saveCroppedImage. That path needs a picture at some index of imagePaths, and an empty album has none. The simplest fix is to return early when imagePaths.length is 0, before any of that runs. In saveCroppedImage, the FileOutputStream is a local with no initial value. Exceptions are only printed and nothing ever closes the stream in a finally block. If it is initialised to null and closed in a finally with IOUtils.closeQuietly, it gets closed on every path, and a null stream is fine. That is cleaner than adding a close to each catch branch. I need to import org.apache.commons.io.IOUtils, and the project probably already has commons-io, but I should check.

The grid bug is harder to spot. On a tap at a new position, the adapter clears checkedStates[lastPosition] and redraws the old holder as unchecked. The GridView recycles views, so the old holder can be the same object as the viewHolder of the cell being tapped. Clearing it then undoes the new check. I'll skip the reset when holder equals viewHolder and keep the rest of the bookkeeping unchanged. Two tests should cover this. One builds position 1 on top of position 0's convert view, taps thumbImage, and asserts thumbBackground is pressed. The other clicks btn_area on an empty album and asserts that no activity starts.